Across the chat and settings UI classes, Kotlin runtime types appear fully qualified at every use: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in class headers, fields, constructor parameters, casts and returns. This makes long call lines, such as the `U_2.d(...)` button calls and the text field setup in ButtonRowContent, harder to read and review. It also gives these classes a different style from code that imports its types. Make these types read by their simple names through ordinary imports, with no change at all to behaviour or to any public signature.

ButtonRowContent implements `kotlin.jvm.functions.Function2` by its full name. Its `invoke` builds `kotlin.Unit.INSTANCE` and then switches on `caseIndex`. Cases 0 to 2 cast a remembered lambda to `kotlin.jvm.functions.Function0` and pass it to `U_2.d` with the close, cancel or dialog-cancel style. The default case casts a remembered `TextChangeLambda` to `kotlin.jvm.functions.Function1` before handing it to `O_2.a`. None of this is wrong at runtime. The qualified names are just noise that makes already long argument lists harder to scan.

The fix is plain imports of `kotlin.Unit`, `Function0`, `Function1` and `Function2`, added at the top of the file, with every use switched to the simple name. The other choice is to leave the file qualified and accept the mixed style, but these names are used repeatedly in this file and its neighbours, so imports pay off. I only import what each file actually uses. ButtonRowContent needs all four. SessionSettingsContent needs the three function types, because its `onOpened` field and constructor parameter are `Function1`. ChatSettingsContent needs only `Function2` and `Function0`. ReadLoopTask, ComposableWrapper and LazyMessageList each need `Unit` plus their own function interfaces. In the settings files `Unit.INSTANCE` already appears unqualified, so `Unit` is presumably imported there already and I leave it alone.

The main edge case is a name clash. If any of these packages already has a class called `Unit` or `Function1`, or a file already imports a different type with one of these names, the import would fail or silently bind the wrong type. I need to check each file's existing imports and each package before editing. Single-type imports do take priority over same-package classes, so the import would win, but that is exactly the silent rebinding I want to avoid. ComposableWrapper's Javadoc also names `kotlin.jvm.functions.Function0`. I'll shorten it to `Function0` to match, since the import makes the reference resolve.

The change must be purely textual. Switch cases, the changed-flags values such as 805306374 and 805306368, casts and return values all stay exactly as they are. Generic-free raw `Function2` stays raw. Only how the name is spelled in source changes, so the compiled bytecode should be identical. Further files in the same packages probably use the same qualified forms, and I'll sweep them in the same pass so the style ends up consistent.

For verification, the existing build compiling cleanly is the main check. A behavioural test would not distinguish before and after, because the compiled output should not change. If there are UI or unit tests for the button row, for example clicking case 0 to 2 buttons resets `textState` and the text field updates it, they should keep passing unchanged. A bytecode comparison of the touched classes would confirm nothing shifted.